Some branch guards in CardFactory's state dispatch consult the wrong helper for their sign checks, so state transitions depend on a source they shouldn't. Each guard should query its intended helper so the dispatch follows the expected path without that stray dependency.

Inside the nested dispatch loops of CardFactory, two guards move to a new state ("\u06e8\u06e2\u06e4" and "\u06e7\u06e7\u06e1") when ProfileCrypto.getKeyValue() is below zero. A third guard moves to "\u06e3\u06df\u06e7" when WelcomeDecoder.getKey() is above zero. Otherwise each guard just continues with the current state. I want the two negative checks to call ClassLookup.computeKey(), and the positive check to call ProfileCrypto.getKeyValue(). After that, this stretch of the loop no longer references WelcomeDecoder. Whether other spots in the file still use it needs a look before I treat the import or dependency as removable.

I'm only swapping the call in each condition. The comparison operators, target state strings and continue flow stay as they are, so the loop's structure doesn't change. The detail to watch is what each helper actually returns. A zero result leaves the state unchanged under both < 0 and > 0. If computeKey or getKeyValue can return zero or change sign, the path taken changes. A test should fix those transitions: for the relevant starting states, check which next state is reached for negative, zero and positive results from each helper.